The bill edit plugins carry many casts that restate a type the expression already has. Examples are `(DynamicObject)` around `getDynamicObject(...)` and `(Image)` or `(BasedataEdit)` around a `getControl(...)` call assigned to a typed local. The IDE and static analysis flag each one as redundant, which hides the warnings that matter and makes the F7-filter and account-change code harder to read. I want these redundant casts gone from the payment acceptance edit plugin and its sibling edit plugins, with no change in behaviour. The remaining casts should be ones the compiler actually needs.

In this plugin, the handler for a change of payer account pulls the account's bank with `newValue.getDynamicObject("bank")`. It reloads `bd_finorginfo` with `id,bank_cate` and reads `bank_cate`. Both reads are wrapped in `(DynamicObject)`, although `getDynamicObject` already returns a `DynamicObject`. The logo setup, `setPayeeInfo4Lb`, and the three F7 filter setters (`setFinOrgF7Filter`, `setFinAccF7Filter`, `setSettleTypeF7Filter`) each cast `this.getControl(...)` to `Image` or `BasedataEdit` before assigning to a local of that same type. `getControl` is probably declared generic over the control type. If so, the assignment target alone fixes the type and the explicit cast adds nothing. The sibling plugins show the same pattern with `getView().getControl`, list `get(i)` on typed collections, `getPageCache().get` returning `String`, and `ChangeData` array elements.

The cause is simply noise. No behaviour is wrong. With a generic `getControl`, the compiler still inserts a runtime check at the assignment. A control of the wrong type would therefore fail with a `ClassCastException` exactly as it does now, only without the source-level cast. So I can drop these casts without changing runtime semantics. That is the point: a mechanical cleanup that quiets the redundant-cast warnings.

I must be careful about which casts are genuinely needed and leave them alone. `this.getModel().getValue(...)` returns `Object`, so `(DynamicObject) this.getModel().getValue("payeracctbank")`, `"currency"`, `"agentfinorgcat"` and `"agentpayeraccount"` stay. The `(String)` around `getValue("recaccbankname")` stays. `((Label) this.getControl("recaccbanknametext")).setText(...)` also stays. There the call is a method receiver, so there is no target type to infer from, and removing the cast would make the call resolve against the bare bound rather than `Label`. In the other plugins, `(DynamicObject) changeData[0].getNewValue()` keeps its outer cast and drops only the inner `ChangeData` cast. The same reasoning applies to `getOldValue()`, and to the `HashMap` cast on the callback return data. I am not touching the logic around the bank lookup or the `beginInit`/`endInit` block. This is strictly cast removal, and any behavioural concern there belongs to a separate task.

Several other edit plugins get the same treatment in the same pass so the warning count drops consistently. Those include the transfer handling edit, the inner account acceptance edit, and the interest object edit with its `addBeforeF7SelectListener` loop. The plugins not yet opened still need a look for the same patterns. For each one I check that the return type really matches the declared local. Where it is a raw or `Object`-returning API, the cast remains.

Since semantics are unchanged, the main check is that everything compiles cleanly with no new warnings. The existing form behaviour should also still hold. Changing the payer account should still fill the agent institution and its category. The agent org, agent payer account and settlement type F7 lists should still be filtered as before. The payer and payee logos should still reset to their default images. Any existing plugin tests around the F7 filters and account-change handling should pass untouched, and a quick manual run of the bill form would confirm the controls still resolve to the right types.